ZoneAreaActivity serializes its enrollmentAndComp data to JSON in four places: the general launch path, the image-filtered launch, the video-filtered launch, and the local broadcast. Each of them declares a throwaway Gson local that is used exactly once and then discarded. That adds noise to handlers that are already cluttered with intent setup and stream filtering. The wanted outcome is a tidier form at each of these sites, with exactly the same JSON placed under the same "enrollmentAndCompsJS" extra and no change in behavior.

Right now each serialization site follows the same two-step pattern. It creates a local `Gson gson = new Gson()` and then calls `gson.toJson(...)`. The argument is the full `enrollmentAndComp` array, or the arrays filtered down to entries whose `lineInEnrollment.img` is non-empty or that carry videos. The result goes into the intent under "enrollmentAndCompsJS". The `gson` local is never used again in any of these blocks, so it only adds a line and a name.

I am folding each pair into a single expression, `new Gson().toJson(...)`. The object's lifetime and the output are the same as before. I considered hoisting one shared Gson into a field instead. That would be a larger structural change to the activity, though, and the goal here is only to remove noise locally. Keeping a fresh instance per call also guarantees that the serializer configuration stays default, exactly as it is today. The null guards on `enrollmentAndComp`, the stream filters, the extra key, and the `LocalBroadcastManager` send all stay as they are. Only the serialization expression changes.

Nothing outside these blocks references the removed locals, because each was scoped inside its own `if` or method body. No other code needs to change. A test, if one exists, should confirm two things. First, the extra still holds identical JSON for each of the three launch paths and for the broadcast. Second, the filtered arrays still exclude entries without images or videos.